The couple-house ornament suit detail adapter keeps its suit state in a type named MusicCallback, which says nothing about ornaments, and it checks image filenames through a separate StringUtils helper. I want the adapter to hold the same ornament detail state type the other ornament adapters use, and to rely on plain Kotlin string checks, without changing what the rows display.

Today the adapter stores its data in a nullable suitData typed as MusicCallback, and setSuitData accepts that same type. It is unclear why a music-named type holds ornament suit state, and the neighbouring detail adapter is moving to a shared ornament detail state type, OrnamentDetailData. So I type suitData and setSuitData against that type and swap the import. Since setSuitData is public, every caller has to pass the new type, so I need to find and update each call site. I also need to check that the calls this adapter makes on suitData work the same on the new type. setSuitData still rebinds every row, so suitDetailPreview flags changed elsewhere still show up.

For the image, I replace StringUtils.isBlank with Kotlin's isBlank on previewImageFilename. A blank name must still skip loading and leave the recycled view as it is. Kotlin's isBlank cannot be called on a nullable String, so I need to confirm the field is non-null. If it is nullable, this will not compile, and isNullOrBlank is the right call. Tests should check two things. Passing new data rebinds all rows. A blank or whitespace filename never calls displayProxyUrl, while a real name still loads through CpHouseUtils.getImageUrl.